The card and labeled-button composables in the app's UI package do not build against the project as it is set up now. Their imports point at short, unclear package names instead of the real Compose, Material 3 and app resource packages. The colour-filter parameter has an unclear type name. The call into the shared list row uses parameter names that the row no longer accepts. Please make these composables compile against the actual libraries and the current shared row. Callers, the check-mark fade, the dimming and the subtitle handling should all behave the same as before.

Today this file defines ClickableCard, LabeledButton and ResourceLabeledButton. The imports resolve to packages such as a0, h0, w1 and z. Names like tween, Arrangement, Color and AnimatedVisibility come from there, and the colour filter is typed as r1_2. LabeledButton hands its values to ListItemCheckbox under the keys text, color, secondaryText, painterResourceId, painterColorFilter, togglePainter, selected, enabled and onCheckedChange. None of this matches the real toolchain. The imports need to be the androidx.compose ones, and the resources come from app.R, not rr.R.

Most of the fix is a mechanical import swap to the real packages: animation, foundation layout, material3 Icon and MaterialTheme, runtime Composable, ui Alignment, Modifier and graphics, res helpers, and unit dp. The type r1_2 plainly plays the role of ColorFilter. It is nullable and forwarded as an icon tint, so both LabeledButton and ResourceLabeledButton should declare painterColorFilter as ColorFilter?.

The modifier extension used on the check icon was imported as app.orientation.highContrast. In the orientation package it is named dimIf. I could rename the call site, but importing dimIf as highContrast keeps the body of LabeledButton untouched. That keeps the change limited to wiring. I still want to confirm that dimIf takes a single Boolean, as the call Modifier.highContrast(isHighContrast) expects.

The real design decision is the ListItemCheckbox call. The shared row now takes title, titleColor, subtitle, icon, iconTint, enabled, endContent and onClick. It has no selected parameter and no onCheckedChange. I map the fields one to one: the label goes to title, the colour to titleColor, the subtitle to subtitle, the drawable id to icon, the filter to iconTint, the check-mark lambda to endContent, and the click to onClick. enabled stays bound to isHighContrast. The row dims itself to ContentAlpha.disabled and turns off clickable when enabled is false, so the greyed-out, non-clickable look is kept. The check mark's visibility was always driven by icon, not by selected, so it still fades in and out over 100 ms through AnimatedVisibility. selected therefore stops reaching the row, but both functions keep accepting it, and I leave their signatures alone so callers compile unchanged. endContent is a RowScope receiver lambda, so the AnimatedVisibility call inside it may resolve to the RowScope overload. Because enter and exit are passed explicitly, the fade timing should not change.

There are a few edge cases. The row is built on Material 2 (MaterialTheme.colors), while this file uses Material 3 for its default title colour, colorScheme.onBackground. Since LabeledButton always passes a colour explicitly, the row's own default never applies here. A null iconResId means no start image, and the row then draws its divider with the narrower inset. ResourceLabeledButton still calls stringResource only when subtitleResId is non-null and forwards everything else unchanged. ClickableCard probably only needs the import swap, but I'll check that its body compiles against the real foundation and material3 APIs.

A test should pin down four things. The check icon appears when icon is true and is gone after the fade when it is false. With isHighContrast false, clicking does not invoke onClick. A null subtitle id shows no subtitle text. A supplied ColorFilter reaches the start image.